The image gallery view's loading callbacks are written against short, unclear names (h0_2 for the target, methods a, b and c, and v_2.d_2 for the load source). Nobody reading the gallery code can tell which callback means failure, preparation or success without tracing elsewhere. The same names show up in the HTML image getter, the crossfade drawable and the video and content-URI fetchers. I want this code written against Picasso's own public names, such as Target and Picasso.LoadedFrom, so it is readable and maintainable. Gallery loading behaviour must stay exactly as it is today.

Right now ImageGalleryImageView builds two anonymous objects implementing h0_2, one for the plain image and one for the PhotoView. Each overrides a(e, errorDrawable), b(placeHolderDrawable) and c(bitmap, from: v_2.d_2). The comments are the only clue to what each does. The image target sets the error drawable and hides the indicator on failure. It sets the placeholder and shows the indicator when a load starts. On success it computes the scale type and crossfades in the bitmap. The PhotoView target does the same, except that on success it sets the bitmap directly, with no crossfade and no scale type computed.

These are Picasso's Target callbacks, and the source is Picasso.LoadedFrom. The fix is to implement com.squareup.picasso.Target and override onBitmapFailed, onPrepareLoad and onBitmapLoaded with the same parameter lists. I'm not writing a wrapper interface in our own package. That would only add another indirection on top of a library type that already has clear names. The bodies stay exactly as they are. Only the supertype, the method names and the LoadedFrom type change.

This can't be done in this file alone. CrossfadeDrawable.setImage takes the load source as a parameter, so its signature has to switch to Picasso.LoadedFrom in the same step. That keeps the MEMORY check, which skips the fade, working. HtmlImageGetter's DrawableTarget implements the same target interface. The two video-thumbnail handlers and ContentUriImageFetcher extend the request-handler base class, so they move to RequestHandler, canHandleRequest, load and Request.uri. ThumbnailLoader's builder calls become addRequestHandler and build. ContentUriImageFetcher still leans on y_2 for its result, and that probably needs a look later. The comment in the image target still mentions "c or a". It should probably be reworded to the new callback names.

Mostly the build checks this, since every override must match Target exactly. A test should still pin down the behaviour. On failure, each target shows the error drawable and the indicator is GONE. On prepare, the placeholder is shown and the indicator is VISIBLE. On load, the image target applies computeScaleType before the crossfade, while the PhotoView target sets the bitmap directly.